The trip-type setup in the main booking screen uses local names that say nothing about what they hold. The radio group is called `RadioG`, capitalised like a class. The label next to the return-date button is called `labele`, which reads like a typo. Anyone tracing how the one-way/round-trip toggle shows and hides the return row has to work out what these refer to. They should be renamed to say what they are. Behaviour must stay exactly the same: same views, same enable/visibility toggling, same text clearing.

Right now the method looks up R.id.rgg into a local `RadioG` and R.id.textView5 into `labele`. It then clears and disables that label. It attaches an OnCheckedChangeListener that enables and shows `roundButton` and enables the label on the round-trip branch. On the other branch it hides the button and clears and disables the label. Nothing is broken. The trouble is readability. `RadioG` breaks the lowerCamelCase convention for locals, and `labele` hides the label's role. That role is stated in the surrounding comments: it belongs to the return row.

I'm renaming them to `radioGroup` and `returnDateLabel`. The second one matches the comment's own wording about the return date and pairs with `roundButton`, which is the same view as returnDateButton. I'm not touching `roundButton` or the DataVals.round assignment. Renaming the button too would be tempting, but it isn't needed to fix these two names.

Both are plain method locals, and `returnDateLabel` is captured by the anonymous listener. It is already final, so the capture still compiles once I update every use, including the one inside the round-trip branch and the two inside the other branch. Nothing outside the method can refer to these names, so no other files depend on them. I'm doing the same kind of cleanup in CustomGrid, where `web` becomes `labels`. There is no behaviour to test. A compile plus a quick manual toggle between one-way and round trip should confirm that the return button and label still appear, enable, hide and clear as before.